The test methods in DocumentationTest carry prefixes like "job2", "job3", "job13" and "job14" in front of their descriptive names. These numbers mean nothing to someone reading the tests or a failure report, and they make the names longer and harder to scan. Each test name should describe only the behaviour it checks, for example that technologies show an empty view while the server is down, or that the tracking manager is created at start. Clear names keep test reports readable and make it easy to see what broke.

Right now the tests in DocumentationTest are named things like job2TechnologiesShowEmptyViewWhileServerIsDown…, job3DocumentsDownloadWithProgress…, job13HtmlDocumentOpensThroughBrowserConfirmation, job4Bookmark…, job5Search… and job14TrackingManagerIsCreatedAtStart. The numeric prefix is not explained anywhere in these tests, and the numbers don't follow the order of the methods in the file: job13 sits between job3 and job4. So the prefix gives no real ordering and no meaning. Everything after it is already a readable sentence describing the behaviour, so the fix is just to remove the "jobN" part and lowercase the first letter.

I'm only renaming. Bodies, assertions and setup helpers such as openHeatingDocuments, TestDevice.installPdfViewer, TestServer.stop and idle stay exactly as they are. JUnit finds tests by the @Test annotation, not by name, so discovery still works. I'm not adding a sort annotation to enforce order either. These tests should not depend on each other: the empty-view test stops the server just before a try block, and I assume it restarts it in a finally block, though that is worth confirming. If hidden ordering were being relied on, alphabetical names wouldn't fix it anyway.

After the rename, no two methods may end up with the same name. The new names are all distinct. Other files might refer to these names, for example a CI filter or a doc that lists them, so a quick search for "job" plus a digit across the project is worthwhile. Because no behaviour changes, there is no new test to write. The check is that all the renamed tests still compile and pass under their new names.